The websocket connection code refers to OkHttp types by short, unclear names (`ac`, `af`, `ag`, `ad`, `aa`) instead of OkHttp's public class names. This makes the listener callbacks hard to read and tied to an odd type name. Listener signatures should use the real OkHttp response type so the code reads clearly and builds against the normal library.

Right now `MessageDispatcher.onHttpResponse` takes its HTTP response as `okhttp3.ac` and imports that name. `ac` is a short name whose meaning is unclear. The method overrides `ConnectionListener.onHttpResponse`, via the no-op `AbstractConnectionListener`, so I can't change this file alone. The interface, the abstract base, and every subclass (`ConnectionReporter`, `HeartbeatManager`, `Transmitter`) have to switch to `okhttp3.Response` together, or the `@Override` signatures stop matching.

The same applies inside `WebSocketConnection`. It extends `ag` with overloaded `a(...)` methods. It should extend `WebSocketListener` and override `onOpen` and `onFailure`. Field accesses like `response.g` become `response.body()`, typed `ResponseBody`.

In this file only the import and the parameter type change. The PatchProxy guard, its hash string and the body stay as they are, because the object array passed along is unchanged. I'm not adding a compatibility alias.

A test should check that a `Response` handed to the listener chain reaches `MessageDispatcher.onHttpResponse` unchanged. The other remaining callers of these callbacks still need a look.